The progress dialog controller no longer fits the rest of the project. It still imports the theme helper from its old standalone package, but the project now uses the theme helper type nested in SkinHelper, so the controller's applyTheme cannot line up with the DialogViewHelper callers. It also hands its four intercepted methods (building the dialog, creating the view, applying the theme, creating from params) to closure classes under names that no longer match. The controller should build and dispatch all four methods as before, using the current theme helper type and the current closures.

Today ProgressDialogController imports ThemeHelper from com.netease.util.theme. Each of its four methods makes a JoinPoint with Factory.makeJP and passes a closure to PatchDispatcher.getInstance().dispatch. Each closure gets an Object[] holding the controller, the method's arguments and the JoinPoint, and is linked with linkClosureAndJoinPoint(69648). buildDialog casts the result to Dialog and createView casts it to View. The theme method and the params/fragment method ignore the result. The four closures are ControllerCreateDialogClosure, ControllerCreateViewClosure, ControllerApplyThemeClosure and ControllerInitClosure.

The surrounding code has moved on. The new fragment classes, such as the pull-loader list and the list dialog, use ThemeHelper as a nested type of com.netease.util.SkinHelper. So the fix here is to import com.netease.util.SkinHelper.ThemeHelper. The static applyTheme(controller, context, themeHelper, data, thiz) and the overriding theme method keep their parameter name and type name, so they pick up the nested type without further edits. I could instead keep a forwarding class in the old package, but that leaves two ThemeHelper types that callers can mix up, so I'd rather move the import. I also need to check that DialogViewHelper's theme method takes the same nested type; if it doesn't, the override breaks.

The closures become ProgressContextClosure, ProgressViewCreateClosure, ProgressViewBindClosure and ProgressDialogCreateClosure. I'm only changing the names. The Object[] contents and their order stay the same, as do the 69648 flag, the getInstance().dispatch route and the casts. Some of the new fragments go through aspectOf().aroundExecution, but I'm not switching this controller's dispatch path as part of this work. Each new closure must read its array in the same order as before: this, then the arguments, then the JoinPoint last. For the theme closure that means context, themeHelper, data. I still need to check that those closure classes exist under these names with constructors that take Object[].

A test should pin down four things. buildDialog returns the Dialog from the dispatched closure. createView returns a View. The theme call reaches the static applyTheme with the same context, theme helper and view. The params/fragment call still fills the controller's fields. Compiling against SkinHelper.ThemeHelper is the other check.